This config loader's Kotlin runtime calls go through helper classes with unreadable names under an unclear package. Nobody can tell what they do, and they probably do not resolve against the runtime the app ships with. Settings access is also broken: the result of a string getter is assigned to an InputStream. The file should use the standard Kotlin null-check and string helpers and read the config as a stream, so it builds and reads clearly. Behaviour must stay the same: parsing, null checks on parsed strings, and reloading only on a non-blank response that contains the expected marker.

Today ConfigLoader pulls four classes from a package whose names are unclear. One of them, `u930u935_2`, provides the calls placed after every `json.optString` in `parseConfig`, after `sb.toString()` in `readStream`, and on the `response` argument of `reloadIfValid`. From where they sit, these are the usual Kotlin checks: a not-null check on an expression value and one on a parameter. `u92eu935u945u915_2` appears only as the extra argument of the synthetic constructors on `ConfigLoader` and `Companion`, which is the role of the default-constructor marker. The remaining two classes are used only in `reloadIfValid`. One is negated as a gate on `response`. The other takes the response, a decoded string, `false`, the mask `2` and a null. That is probably a blankness check followed by a default-argument contains call.

I am mapping each of these to the `kotlin.jvm.internal` and `kotlin.text` equivalents rather than writing my own helpers. The code already follows Kotlin's calling conventions, so the standard runtime names are the least surprising choice for anyone reading it. They also stop the file from depending on classes I cannot explain. For `contains`, I am calling the three-argument form and passing `false` for ignoreCase directly instead of keeping the mask-and-null default variant. The mask `2` only defaulted ignoreCase, and the explicit `false` keeps that value, so matching stays case-sensitive.

The settings read in `loadConfig` is a real bug, separate from the naming. It fetches `SettingsFacade.instance` and assigns `getString(...)` to an `InputStream`. I am switching it to `SettingsFacade.INSTANCE`, typed as `SettingsFacade.SettingsImpl`, and calling `openStream`, which returns the stream that `readStream` expects. `LockScreenManager` calls `SettingsFacade.openStream` statically, so I still need to check how `SettingsFacade` exposes `openStream`. I want to be sure both access paths compile and reach the same implementation. The surrounding logic stays as it is: `CameraApp.Companion.initialize()` runs first, and the null check on `inputData` still guards the parse.

On edge cases: `JSONObject.optString` returns an empty string for a missing key, so the not-null expression checks in `parseConfig` should never fire on ordinary input. The same holds for `toString()` in `readStream`. These checks keep their message arguments unchanged. `reloadIfValid` still throws on a null `response` because of the parameter check. A blank response skips the reload without looking for the marker, and a non-blank response reloads only if it contains the decoded marker. The order of the two conditions is unchanged.

This is not limited to one file. `LockScreenManager`, `BitmapLoader` and `ImageLoader` use the same unclear helpers for null checks, equality, lazy initialisation, collections and `Ref` holders. They should move to the standard equivalents in the same pass, so nothing depends on the old package any more. Once that is done, I want to search the project for any remaining imports from that package before anyone considers removing it.

A test should cover `reloadIfValid` in three cases. A null argument throws. A blank string does not trigger `loadConfig`. A string containing the marker triggers it, and a version with the marker in a different case does not. A second test should feed `parseConfig` a JSON object with some string keys missing and confirm that `filterGroup` is built with empty strings in those fields. A third should check that `loadConfig` reads through the stream-returning settings call and leaves `filterGroup` untouched when that call returns null.